The chat adapters still pull a bitmap out of the right-hand image bubble on every row render and never use it. The unchecked cast can also fail if the drawable is not a bitmap. The members screen likewise reads an unused title. Remove this leftover work.

In ChatMsgViewAdapter, after setImageURI on chatimg_right, the code fetches the view's drawable, casts it straight to BitmapDrawable, and keeps its bitmap in a final local named bm. The click listener that follows builds an Intent, and as far as I can tell it never reads bm. The work therefore runs for every image row in getView and is probably wasted. The bare cast is also a hazard: if the image view ever holds a drawable that isn't a BitmapDrawable, it throws. The null guard does not cover that case.

Making the cast safe would keep dead code alive, so I'll delete the three lines outright. The same block appears in QunChatMsgViewAdapter, ZuChatMsgViewAdapter and OtherChatMsgViewAdapter, so I'll remove it there too. In OtherMembersActivity, the item click handler reads a map entry into a title field that nothing else appears to use. I'll drop the field, the lookup and the unchecked-cast suppression, and keep names and ids as the lookup. The Drawable, BitmapDrawable, Bitmap and HashMap imports still need a look in case they become unused. A check should confirm that tapping an image bubble still opens the viewer and that tapping a member still routes correctly.